Click debouncing currently lives in several duplicated places: `clicks.DebouncedClickListener`, `listener.DebouncedClickListener`, and a `listener.SingleClickListener`. Each exposes an `onSingleClick` callback. The insurance payment screens, the drawer presenters and the firmware upload button should all rely on one shared debounced click listener in the common library, with one consistently named callback. A few repair-service calls should also use clearer endpoint names, so the duplication and confusing naming stop spreading.

Right now InsurancePayConfirmActivity imports `clicks.DebouncedClickListener`. Its barcode text watcher builds an anonymous listener with a 3000 ms window that overrides `onSingleClick`. Other listeners such as RescanClickListener and RefreshClickListener pull a different class from `listener`, and DrawerCloseClickListener extends `SingleClickListener`. I'll move everything to `com.galnonex.lib.utils.DebouncedClickListener` and rename the override to `onDebouncedClick`. Any subclass I miss that keeps overriding `onSingleClick` probably won't compile, or will silently never fire if it drops `@Override`. So I have to sweep every subclass together: SubmitClickListener, AlipayClickListener, WechatPayClickListener, FirmwareUploadClick and the drawer and presenter listeners.

In `submitActivation` the session field becomes `SessionCache.user`, and the endpoint becomes `activateInsuranceByCode`. The null check on the user and the body fields stay the same. SubmitOrderActivity needs matching renames (`getRenewInsuranceInfo`, `listInsuredCars`, `queryInsurancePolicy`, `builder.owner`, `CocoaDialog.Builder`). A test should check that a second tap inside the 3000 ms window doesn't submit twice, and that the first tap does call `submitActivation` with the input text and `serialNumber`.